The level-placement click listener in the editor still depends on the old tile-definition type from the levels package. The tile definition type has moved to the component package, so this listener must take and store that type to fit with the rest of the editor and board code.

Today EditorPlaceLevelClickListener imports TileDefinition from the levels.component package, keeps it in its final `level` field and takes it as a constructor argument next to the EditorScene. The rest of the code base now uses Tile from the component package for tile definitions. The board's TileEntity already gets its definition as that type, and ProcessorInfectionState does too. Keeping the old type here would leave two definition types in use, and callers that pass the new type would probably not compile.

The fix is a straight type swap: change the import, the field and the constructor parameter, and leave the scene wiring alone. I keep the field named `level` to stay close to what exists, even though the name does not describe a tile well. The sibling EditorPlaceLevelCurrentClickListener already has the same edit. Whoever builds these listeners needs a look to make sure they pass the component Tile. There is a naming trap here: board.cell also has a class called Tile. A compile check is the real test, along with a quick editor check that placing a tile still works.